The hand-written binding for the main screen finds its views through a local helper instead of the standard AndroidX view-binding lookup, which the sibling item bindings are also moving to. Its public field names (emptyLayout, progressBar, actionButton, shouldLoginLayout, titleText) also do not match what the code using this screen expects: progress, profileLoadingProgress, reserveButton, loadingView and priceText. The binding should look up views the standard way and expose those names, so callers compile against it. Which layout ids it binds, the order it checks them in, and how it reports a missing view should stay as they are.

MainScreenBinding2 holds one public final field per child view plus a constraint-layout root. Its bind path works through a fixed chain of ids: back_button, app_bar_layout, content_layout, empty_layout, progress_bar, recycler_view, action_button, should_login_layout, toolbar_layout and title_text. For each one it calls views.ViewFinder.findChildView(rootView, id). Every lookup sits inside the null check of the one before it, so the first null skips the rest and falls through to the exception, with `id` still holding the id that failed. The constructor copies each parameter into the field of the same name.

Two things are out of step. The lookup goes through a project-local helper, while ItemSessionBinding and CompactItemSessionBinding are moving to androidx.viewbinding.ViewBindings. And the public field names are generic, while the code that uses this binding probably expects progress, profileLoadingProgress, reserveButton, loadingView and priceText. Those files need a look to confirm what they reference. The other bindings are getting the same kind of rename, for example priceText and teacherName in the item bindings, so the approach should match theirs.

For the lookup I swap each ViewFinder.findChildView call for ViewBindings.findChildViewById with the same rootView and id, and replace the import. The AndroidX method is generic in its return type just as the old helper appears to be, so the typed local assignments stay as they are. The nesting, the order of ids and the `id` bookkeeping do not change. A missing view still stops the chain at the same place and reports the same id. I could instead have rewritten the nested ifs as early returns, but that belongs in a separate change, and the comment about lookups running only while earlier ones succeed should stay true.

For the names I rename only the public fields: emptyLayout becomes progress, progressBar becomes profileLoadingProgress, actionButton becomes reserveButton, shouldLoginLayout becomes loadingView, and titleText becomes priceText. I leave the constructor parameters and the bind locals alone, so the assignments now read, for example, this.progress = emptyLayout. Every field is still fed from the same R.id as before, and the types do not change: progress is still a LinearLayout and loadingView is still a ShouldLoginLayout. backButton, appBarLayout, contentLayout, recyclerView and toolbarLayout keep their names. One risk to keep in mind: the new names no longer match their ids. A field called progress is bound to empty_layout, and priceText is bound to title_text. I should check that callers really mean those views and not some other progress widget.

Beyond this class, every reference to the old field names has to be updated, and nothing in this class should refer to ViewFinder once the import is gone. The project also needs the viewbinding artifact on its classpath, which the sibling bindings probably already rely on. Whether ViewFinder is still used anywhere after all the bindings move also needs a look.

A test should inflate a layout containing all ten ids and check that each renamed field points at the view for its original id, with profileLoadingProgress being the progress_bar view and priceText the title_text view. A second test should drop one id from the middle, such as recycler_view, and check that bind fails naming that id and does not look up any of the later ones.